Under Robolectric the test device's free memory is whatever the shadow reports by default. Probably because of that, MainActivity may show its "device memory full" toast in every run unless a test overrides it, and that noise ends up in a new launcher that prints what a user sees. Prepared devices should report plenty of free memory. The low-memory test should also check that the warning appears only below its threshold, not at it.

Right now prepareDevice grants the manifest's permissions, sets the device id and, when given one, a GPS fix, but it never touches ActivityManager memory info. So the ShadowActivityManager default applies, and that probably falls under MainActivity's low-memory threshold. Only LaunchTest sets memory, by hand: it builds an ActivityManager.MemoryInfo with availMem of 1 MB and pushes it through shadowOf. The new Launcher calls prepareDevice and then prints any toast, so it would likely report a spurious memory warning. I'll move that shadow setup into AppHost as a setFreeMemory(bytes) helper and have prepareDevice call it with 1 GB. Every prepared device then starts comfortably above the threshold, and tests that care can override it afterwards. Putting it in the shared host, rather than in each test, keeps the default in one place.

LaunchTest then drops its own ActivityManager import and inline setup and uses the helper. Its test should pin the boundary. At exactly 30 MB (1024 * 1024 * 30) no toast is shown. At one byte less, the latest toast is warning_device_memory_full. That checks both the strict comparison and that the warning appears only when memory really is low. I still need to check MainActivity's actual comparison so the boundary assertion is correct.